The Gson models in the response and model packages import SerializedName under an opaque alias, c_2. This makes the JSON key mappings on classes like Logins hard to read and search for. The annotations should appear under their real name everywhere, and the JSON keys must not change.

Right now Logins imports Gson's SerializedName under the alias c_2. It annotates name, dateTime and dateTimeM in the constructor, plus the mutable isSuccess property, with c_2 and the keys "Name", "DateTime", "DateTimeM" and "Is_Success". It's unclear why the alias exists. It gives no meaning to a reader, and a search for SerializedName skips these fields. The same alias shows up across many sibling models, among them SessionActive, News, AdvertiseList, DriverType and Calculator. Even a KDoc on DownloadFile refers to "c_2 annotations". So I want to drop the alias in every one of them, not just here.

The fix is to import SerializedName plainly and use it as-is. An alias only renames the annotation in Kotlin source, so the bytecode and Gson's runtime behaviour stay the same. Every key string, including the mixed case "Is_Success", must be kept exactly as it is. @Keep and @Parcel stay untouched. A round-trip Gson test on Logins should check that each of the four keys still fills the right property and that isSuccess stays null when its key is missing.